Short transient messages (such as the failure to adjust exposure compensation) go through several differently named DialogHelper entry points: createDialog, createToast, create and createMessageDialog. Callers should use one consistent helper name across the app. That makes the call sites predictable and easier to maintain.

In MainActivity$10, both exposure-compensation failure paths catch a RuntimeException from engine.setExposureCompensation. They then call DialogHelper.createDialog with the failed_to_adjust_exposure_compensation string and show the result. Any exception from showing it is swallowed. Other call sites reach DialogHelper under other names: createToast, create and createMessageDialog. They all take a context and a message and end in show(). I am settling on makeText, which probably matches the helper's toast-like nature, rather than keeping createDialog, since the other files are moving to makeText as well.

Here I only rename the call at both sites. The surrounding try/catch that ignores display failures stays as it is, as does the message resource. makeText must still return something with show(), and I need to check that it accepts this.activity as the context. A test should trigger a RuntimeException from setExposureCompensation and check that the exposure-compensation failure message is shown. It should also check that a failure while showing that message is still swallowed.